Paint colours in LeaderView, and in the other game views, are set with raw ARGB integers such as -256 and -16777216. A reader has to decode them, or needs a comment, to see that they mean yellow and black. The colours should be readable at a glance, and the rendered output must not change.

Right now the LeaderView constructor gives textPaint the integer -256 and borderPaint the integer -16777216. As ARGB these are opaque yellow and opaque black, but nothing in the file says so. In GameView a doc comment spells out the mapping. That is a workaround for literals that should explain themselves. The plan is to use the framework constants Color.YELLOW and Color.BLACK, which hold exactly these values. I prefer them over local named constants or Color.argb calls because they are standard, so the rendering stays identical.

The same cleanup goes across the other views. In GameView that means WHITE, YELLOW, RED and BLACK, and the comment about the colour ints can go. ProgressDrawable and DrawableObject get the same treatment, and each file needs the android.graphics.Color import. Where a value such as -65536 appears, I check that it maps to RED. Nothing depends on the behaviour changing, so a test would only confirm that the paint colours equal the same ints as before.